In the photo setting screen, when more than one photo is required, the zoom-in button and the following action accept a selected index equal to the required count. That slot does not exist. Both actions should ask the user to pick a photo instead of working on an invalid slot.

When requiredCount is not 1, both the btn_zoom_in branch and the branch after it check selectedIndex with i < 0 || i > requiredCount. Valid slots run from 0 to requiredCount - 1, so an index equal to requiredCount slips past the guard. The comment even notes this. Whatever indexes by that value next probably fails or acts on the wrong slot. I'm tightening both checks to i >= requiredCount and dropping the comment's remark about the leak.

The second branch probably reads from selectedPhotos at that index. A slot can be in range but still empty if the user hasn't filled it yet, so I'm also rejecting i >= selectedPhotos.size() there. That way it shows the same "사진을 선택해주세요." toast and doesn't go out of bounds. The single-photo path stays as it is. A test should cover index equal to requiredCount for both buttons, and an in-range index beyond selectedPhotos.size() for the second one, each showing the toast and returning early.